The price label's method for setting a price with a discount percentage is named `setQuantity2`. The "2" suffix says nothing, and the label's own log message already calls it `setQuantity`. Give it a clear name so the team and shop screens read plainly, with no change in behaviour.

In CurrencyDiscountHud, the method that takes a price, a discount percentage and a normal colour is called `setQuantity2`. Its own log line prints "CurrencyDiscountHud::setQuantity()". The override `setValueAndColor` forwards to it with a zero discount. Callers in TeamScene use it for recruit and unlock costs, and LevelSelectScene uses it for gun prices. LevelSelectScene also has a comment that names it when centring the label under the buy button. The suffix is probably just a leftover. Renaming to `setQuantity` brings the name in line with the log and reads naturally at every call.

This is a pure rename. The arguments, the return type and the colour picking through `IconLabelHud.pickColor` all stay the same. Every call site has to move: both TeamScene branches, the three LevelSelectScene calls, the `setValueAndColor` forwarder, and the centring comment. I still need to check that IconLabelHud or any other subclass doesn't already define a `setQuantity` whose signature would overload or clash with this one. Compiling the project is the main test. Recruit and buy prices with negative, zero and positive discount percentages should look the same as before.